When loading store details in the stores flow, the "today" and "tomorrow" delivery filters are swapped: picking same-day shows next-day stores, and the reverse. Also, if the store info request comes back with no data, the screen stays stuck in a loading state and the user never sees why. Both should behave correctly.

In StoreDetailsMiddleware, the request parameters are built from storesState.secondLevelFilters. Right now isTomorrow is set from SAME_DAY and isToday from NEXT_DAY, so the two flags are inverted. The fix is to map isToday to SAME_DAY and isTomorrow to NEXT_DAY. I leave the neighbouring flags (freeDelivery, isDelivery, isPickup, isPreorder) as they are.

The second problem is in the response handling. When the response carries data, a success action gets dispatched. When it has no data, nothing happens at all, so the loading status for that storeId never resets. I want an else branch, attached with ?: run right after the data block. It calls dispatchLoadingStatus with StoreDetailsState.StoreInfo.LoadingStatus.IDLE for that storeId, and passes response.errors to core.showErrors if there are any. An empty response with no errors should still go back to idle without showing anything. Tests should check that each day filter reaches the matching flag. They should also check that a response without data resets the status to IDLE and shows errors only when the response contains them.